The wall fragment is out of step with the navigation, group model and list adapter it depends on, which have moved to a different shape. Several call sites now target entry points and parameters that no longer match: opening membership requests, starting a new post from the floating button, opening hashtag search, building the placeholder group for the "onefeed" wall, and attaching or detaching the wall's event handler on the adapter. The fragment should build and behave as before on top of the current APIs, so the wall, one-feed wall and account wall keep working.

Right now the fragment opens membership requests through AppNavigator.openMembershipRequests, passing the group key, an empty string, the current account id from accountRepository.currentAccount()!! and true. It opens a new post with a postType taken from the new-post data, opens search via openHashtagSearch, and sets up the adapter with setActionListener(viewModel) in setup and setActionListener(null) in teardown. For the "onefeed" key it builds a Group with membership, membershipType, approvalRequired, disabled and hidden. None of these line up with the current navigator, Group or adapter, so the fragment needs to follow them rather than those types bending back to it.

Most of this is a straight mapping. The members call becomes navigateToGroupMembers with the same four arguments, so the "throws if no current account" comment still holds and the empty string and true flag go through unchanged. openNewPost now takes a oneFeed flag instead of a post type, so I pass newPostData.isOneFeed; the reveal coordinates from the button centre stay the same. Search becomes navigateToSearch with no arguments, so the hashtag key in openSearchHashTag stays unused, as it already is. For the adapter, the handler is now a binder property, so I assign viewModel on setup and null on teardown, keeping the same pairing so the view model is not held after the view goes away.

The Group is the part I want to be careful with. The constructor now takes userMembership and membershipType, and I only pass MEMBER and PUBLIC. The old code set disabled = true, approvalRequired = false and hidden = false explicitly; whatever Group now does for those by default needs a look, because the one-feed wall may depend on them (disabled especially, which was true rather than a typical default).

Other call sites move in step, such as the wall navigator's share text and members navigation and the account wall's bindings, but those are separate. A test should pin down that the "onefeed" argument yields a public group where the user is a member, that the new-post button forwards the one-feed flag and button-centre reveal coordinates, and that the adapter's binder is set on view creation and cleared on view destruction.